The news list screen no longer builds against the reworked shared helpers and catalog callback interface. It still calls the old popup and colour-theme helpers on AppUtils and still implements onBegin, onResult and onError, which the interface no longer declares. The sibling screens are being moved to the new names at the same time. The news screen should compile again and behave as before: a back press closes the open side menu first, the title, reload and back icons take the theme colours, and news JSON is parsed off the UI thread.

Today IndexNewsActivity handles a back press by asking AppUtils whether a popup is shown. If it is, it dismisses the popup and clears the flag. Otherwise it calls handleBackPressed with the parent activity. As a CatalogCallback it leaves onBegin and onError empty, and onResult starts a NewsParseThread on the incoming JSON string. In setup it reads the title, icon and pressed colours through getColorTheme. All of these names now fail to compile: AppUtils exposes isSideMenuOpen, closeSideMenu, setSideMenuOpen and getThemeColors, and CatalogCallback now declares onComplete, onDataLoaded and onDownloadComplete.

I am renaming the call sites and the overrides rather than keeping the old names as aliases on AppUtils or the interface. Aliases would leave two vocabularies for the same behaviour. IndexMultilinkActivity and IndexOrderInformationActivity are taking the renamed API directly, so a shim kept only for this screen would be odd. The back-press logic stays the same: check, close, clear the flag, otherwise hand off to handleBackPressed.

The callback mapping needs care. The JSON-carrying work belongs in onDataLoaded, so the NewsParseThread start moves there. onComplete and onDownloadComplete stay empty, as onBegin and onError were. onDownloadComplete also receives a string. I should still check in the UpdateCenter and AppUtils code when each callback fires, so an empty onDownloadComplete does not drop data the screen needs. AppUtils has its own onResult from ResultCallback, which is a separate interface; I must not mix the two up. The class comment still names onResult as the parse trigger, so it should say onDataLoaded.

A test should cover the back press in both states. With the side menu open, the first back closes it and clears the flag without navigating, and the next back reaches handleBackPressed. Passing a JSON string to onDataLoaded should start parsing on a worker thread, not the UI thread. The title, reload button and back image should carry the colours returned by getThemeColors.